The settings screen lives in a library module, and its view bindings and click bindings reference resource ids in a way that does not work there. The bindings need to compile and work from within the module.

Separately, tapping the password-join row when the user data has not been parsed crashes the app. In that case the tap should do nothing.

Alongside this, the main screen has two related problems. It keeps track of the wrong bottom-menu item when pages change. It can also fail when matching the school name while the user data is missing.

SettingFragment uses @BindView and @OnClick (probably ButterKnife) with R.id constants. In a library module, R.id fields are not final, so they cannot be used as annotation arguments. The fix is to reference the generated R2 class in the annotations: the five @BindView fields and the @OnClick id list. That is why the R2 import comes in. I leave the runtime comparisons inside onClick on R.id. They are ordinary if/else checks, not annotation values or switch cases, so they need no constant and the ids resolve the same. I could have turned the method into a switch or moved listener wiring into code. Keeping the annotations and swapping in R2 changes the least.

The password-join branch dereferences mSchoolUserMap and calls get(...).toString() on "userId" and "nickName" to build the intent for JoinPwdActivity. If the map was never parsed, that throws. I add mSchoolUserMap != null to the branch condition so that with no map the click falls through and does nothing, and I extend the existing comment to say so. The guard covers only a null map. A map that is present but missing one of the keys is not handled here and probably still needs a look.

MainActivity changes with this. The page-change listener checks menu item 1 for page 0 and item 3 otherwise, but it stored getItem(i) as prevMenuItem. It should store the same item it just checked. The school-name loop also reads mSchoolUserMap.get("schoolId") and then writes schoolName back, so it gets the same null guard. Tests should cover three things: tapping the password row with a null map does nothing and starts no activity; with a full map it starts JoinPwdActivity; and after each page switch prevMenuItem is the item that was checked.